The chat screen's opening state is modelled by a sealed class whose name and variants are single letters: the class is `d` and its cases are `a_2`, `b` and `c`. Code in `ChatStateMachine` and `ChatStateProvider`, and the tests, cannot be read without looking up what each letter means. The type and its three cases should get names that say what they are: a chat that went stale or ended, no chat to restore with a list of agents, and a restored chat with its agent. Behaviour must not change.

At present, `resolveChatState` in both `ChatStateMachine` and `ChatStateProvider` returns `d`. `setUserStale` marks the user stale and returns `d.a_2` with `STALE_USER_ACTIVITY`. Loading agents returns `d.b(events)`. A chat that can be restored returns `d.c(allowAttachments, agent)`. Only the KDoc on the sealed class says what these mean: an ended or stale chat with a reason, agents for a new chat, and a restored chat with its agent. Nothing is broken. The problem is that every call site and every test cast like `as ChatScreen.b` is unreadable. The tests even alias the import as `ChatScreen` to get some meaning back.

I'm renaming the class to `ChatScreenState`, with cases `Ended`, `NewChat` and `Restored`, taken straight from the doc comments. Field names (`reason`, `agents`, `allowAttachments`, `agent`) and constructor order stay as they are, so this is purely a rename. I'm not restructuring it into, say, an interface or separate result types, because the sealed hierarchy already fits the three outcomes. Since these are data classes, their `toString` output changes. Anything that logs or compares those strings would probably notice, so that needs a look.

The class moves to a file named after it in the same `presentation.ui.chat` package. Imports in both state classes switch over, and so do the return types, including `loadEventList`'s narrower `NewChat` type. The test file drops the `ChatScreen` alias. While I'm in there, I'm also renaming the other opaque test imports: `b` becomes `ActionResult`, `g` becomes `ChatSendResult` with `MessageLimitReached`, and `p.d` becomes `MessageItem`. The remaining callers, probably the view model and UI, need the same treatment. The existing tests should pass unchanged apart from the names, and they already pin down which case each path returns.